Device controls sent through the IoT channel manager are recorded with an older data-point recorder, not with the usage-tracking SDK. That SDK is what reports "appc_control" records to the cloud. Sending control data points should count toward the tracked control usage, so real device controls show up in usage reports.

Today, when the channel manager sends control data points, it splits channelId at the first underscore into a productKey and a deviceKey. It then calls DataPointRecorder.INSTANCE.record with them, inside a try/catch that only logs a warning so the send still goes ahead. That recorder is separate from QuecDataTrackingSdk, so the tracking SDK never learns that a control happened. The TrackingTest expectation that controls sent via IotChannelController produce an aggregated "appc_control" record can only pass if the send path feeds the SDK.

The simplest fix is to keep the existing key parsing and error handling, and call QuecDataTrackingSdk.INSTANCE.recordDeviceControl in place of the old recorder. That means swapping the import. A channelId without an underscore still hits the catch, and the send proceeds. Whether DataPointRecorder has other callers needs a look. The test should send several controls to "pk-track_dk-track" within the threshold and assert that they are reported as one record.